When a header tip is shown more than once in quick succession, or a new pull-to-refresh starts while an earlier tip's completion is still pending, the stale completion fires early. It hides the new tip or cuts it short. Each tip should run its full duration, and a fresh refresh should not be disturbed by an old timer.

Right now the tip-showing method calls showMessageInternal, scrolls the content down by mHeight through mPtrLayout.tryToScrollTo, and then posts mCompleteRunnable on mTextView with a delay of duration - showDuration + 130. Nothing cancels an earlier post. If the tip is shown again before that delay runs out, two completions are queued and the first one ends the second tip early. onPrepare hides the text view and resets header alpha to undo the previous completion. Any pending mCompleteRunnable still fires afterward and acts on the new refresh cycle.

The fix is to call mTextView.removeCallbacks(mCompleteRunnable) before reposting it, and again in onPrepare. Because it is the same runnable instance posted on the same view, removal is precise and cheap, and it beats adding a generation counter or flag. Any tests should check two things. Showing twice leaves only one completion, timed from the last call. onPrepare stops a pending completion from running.